The collection view no longer fits the code around it. The interface fragment, the update managers and the colour type have moved to new method names. Lifecycle forwarding also needs to reach views nested inside the collection's cells, such as maps, web or camera views, so they start, stop and get destroyed along with the hosting fragment. Please bring the collection view in line so it builds again. The page indicator colours and the cell and scroll-to-top updates must keep their current behaviour. Views inside cells must get the fragment's lifecycle calls.

Right now CollectionView is written against older calls. Its page indicator helpers read each colour property and call getColour() on it. The background and unselected colours return null when unset, and the selected indicator colour returns 0 because it is a plain int. The constructor registers the view with the interface fragment through registerView(this). It hooks cellsObserver and scrollToTop onto update managers with addObserver. Each fragment callback (onAttach, onCreate, onDestroy, onDetach, onLowMemory, onSaveInstanceState, onStart, onStop) forwards to a same-named static method on FragmentLifecycleDispatcher.

The surrounding code has moved on. The colour value now gives its packed int through getArgb(). Update managers take observers through subscribe(). The fragment accepts a FragmentViewListener through addFragmentViewListener(). The fragment side now keeps a FragmentViewListeners list tied to the androidx Lifecycle. When a listener is added after the fragment is already created, started or resumed, that list brings it up to the current state at once. This matters for collection cells, which are built late. The dispatcher for nested views now lives in the ui package. Its methods are named dispatchAttach, dispatchCreate and so on. It walks the ViewGroup tree and stops at the first FragmentViewListener on each branch, because that listener forwards to its own children.

So the work in this file is mostly renaming, and meaning must not drift. getArgb() has to produce the same int the old getColour() did. The null checks around it stay as they are: the background and unselected colours still give null when unset, and the selected colour still falls back to 0. I keep the duplicate getOptionalValue calls in the ternaries rather than restructure the helpers, since that is outside this task. For the lifecycle overrides I route each one to its matching dispatch method rather than looping over children inline. The shared dispatcher already has the stop-at-listener rule, and copying it here would risk a nested map getting the same call twice.

onMeasure also changes from protected to public. Probably the project's RelativeLayout base or some caller now expects it public. Widening visibility is the only option, since Java forbids narrowing it in an override. The measuring itself stays the same: every spec still becomes an EXACTLY spec of its size.

There are a few edge cases. The constructor still subscribes cellsObserver to viewAtIndex(0) only. That means mChildren needs at least one entry, and this code keeps that assumption. The properties side says the children are the collection_view_group sections, with header and footer split out. Whether an empty section list is possible there still needs a look. The fragment listener set ignores a second add of the same listener, so registering this view twice is harmless. The collection view must not also forward onStart to itself, though, or a nested listener could be started twice.

A test should check these points. A map or web view placed inside a cell gets onCreate, onStart and onStop exactly once each when the fragment moves through those states, including when the cell is built after the fragment is already started. The page indicator should show the same ARGB values as before for set colours, null for an unset background, and 0 for an unset selected colour. A change to the first section's cellProperties or to mScrollToTop should still reach cellsObserver and scrollToTop through the new subscribe path.